Grid listings served as JSON can only apply the filters that the request or the saved session filters spell out, each with an explicit operation or a plain equality. A page cannot keep a filter permanently on a field with its own default operation, a starting value used until the user picks another, or custom query logic instead of a plain comparison. The page also cannot learn which such filters exist so it can draw them. Separately, a listing request carrying "selectedIDs" for a grid should keep that selection in the session, so the grid's selected records survive reloads.

Today the listing collects filters from the request's "filters" parameter, or, failing that, from the session entry saved for the request's "_gridID". It hands them to addRequestFilters. That method walks the JSON array, takes "operation" with a fallback of "eq", looks it up in OPERATIONS, throws a DataSetException for an unknown code, and adds a plain Filter to the query. Every field is treated the same way. A field cannot carry its own default operation, a value applied when nothing arrives for it, or logic other than a single comparison. Nothing in the response tells the page which filters it should always display, and the request's selection is ignored.

I want the grid to hold a set of pinned filters keyed by the lower-cased field name. I'll use a LinkedHashMap so the order the code declares them in is the order the page receives. The filter object lives with the other page objects and already knows its field, default operation, optional default type and value, and optional IPinnedFilterDataSetFilter custom logic. It can also render itself with toMap. The grid only needs methods to register these filters and a small step that adds a "pinnedFilters" list to the response. That list is added only when at least one filter is pinned, so the JSON of existing grids stays the same.

In the request parsing I stop forcing "eq" up front and read the operation as possibly absent. With no operation, a pinned field uses its pinned type and an unpinned field still falls back to "eq", so existing requests behave as before. An explicit operation always wins. The actual application moves into a shared applyFilter. With no pinned filter, or one without custom logic, it adds the plain Filter. Otherwise it calls the custom logic with the pinned filter, the value, the query and the context. Any exception from that logic is wrapped in a DataSetException naming the field, so a faulty callback surfaces the same way a bad operation does. Because saved session filters go through the same method, pinned behaviour applies to them too.

Defaults need to know which fields the request already filtered, so addRequestFilters returns the lower-cased field names it handled. After parsing, every pinned filter that has a default value and is missing from that list is applied with its default type and value, with a null end value, through the same applyFilter. Custom logic therefore also runs on the default path. A request that filters a pinned field with a value meaning "everything" overrides the default instead of stacking on it.

For the selection, when the request carries "selectedIDs" and there is a grid id, I fetch the GridSelectionHandler from the session under the id built from the request's stage and the grid id, and store the comma-separated ids. Without a grid id there is nothing to key on, so I skip it. The handler trims entries and drops blank ones.

A test should build a small list data set with a LIKE pin on "name" and an EQUALS pin on "scope". The scope pin has a default of "app" and custom logic that restricts ids to 1 and 2 for "app". With no filters, the listing should return only the first two records. Filtering scope with "all" and no operation should return all three, which shows the default is skipped. Adding a name value of "%alp%" with no operation should rely on the pinned LIKE. A second test should send "_gridID" and "selectedIDs" of "3, 1", then check that the session selection for a null stage holds "3" then "1" in order.